The session-details selection sets, and several related selection files, mark nullability and list structure through an internal helper whose single-letter methods (`b`, `a`) say nothing about what they do. That makes it hard to check a field's declared shape against the schema when reading or reviewing these files. It also ties generated-style selection code to an unrelated internal package.

I want these files to describe non-null and list types through Apollo's own public API, so the shape of each field is obvious at a glance. The resulting compiled types must stay exactly the same, field for field.

Right now every non-null field in `SessionDetailsCommunityLevelFragmentSelections` is built by passing its type through `CompiledGraphQL.b(...)`, and list fields go through `CompiledGraphQL.a(...)`. The helper's naming is unclear, so I have to infer its meaning from context. Fields the comments and schema treat as optional, like `bookmark`, `evaluation`, `roundtable` and `attendeeProfiles`, are passed bare. Identifiers, `__typename`, `title` and the dates are wrapped in `b`. The `exhibitorList` comment says the list itself is always present but may contain nulls, and that field is `b(a(Core_Exhibitor.type))`. So `b` is the non-null wrapper and `a` is the list wrapper, and the rest of this work depends on reading them that way.

Apollo's api package already provides `notNull()` and `list()` extensions on compiled types. Using them removes the dependency on the internal package and makes each field's shape legible. I could instead construct the not-null and list compiled types directly through their constructors. The extension form is shorter, reads in the same direction as the GraphQL type, and is probably what Apollo's own code generation emits, so these files end up looking like ordinary Apollo output.

The main edge case is nesting order. The helper calls read outside-in, while chained extensions read inside-out. So `b(a(b(X)))` must become `X.notNull().list().notNull()`, which is a non-null list of non-null elements. That shape applies to `fields`, `similarPlannings` and the connection's `nodes`. By contrast, `b(a(X))` becomes `X.list().notNull()`, which keeps the elements nullable for `exhibitorList` and `documents`. Getting one of these backwards would silently change how nulls in the response are handled: either a legitimately null exhibitor becomes a parse failure, or a bad null slips through into a list that callers assume is dense.

Everything else on each builder stays untouched. That includes the `ISO8601` format arguments on `beginsAt` and `endsAt`, the `visibleToTheGuest` alias on `isGuestModeActive`, the `size` argument of 5 on `similarPlannings`, and the `attendees` alias with its `first` of 3 cursor. Fields that are nullable today remain bare types with no wrapper at all.

The same rewrite has to happen in the sibling files that use the helper. Those include the event-level session details selections, `SessionBasicInfoWithCommunitySelections`, `ExhibitorsListQuerySelections`, and probably others in the same packages. Each needs the two extension imports added and the `CompiledGraphQL` import dropped. Once nothing references the helper, I should check whether it is used anywhere else before deciding whether it can go. That still needs a look across the project.

A test should pin the compiled type structure rather than just compile. For a few representative fields I would assert the exact wrapper tree:
- `fields` as not-null of list of not-null `Core_FieldUnion`
- `exhibitorList` as not-null of list of nullable `Core_Exhibitor`
- `totalCount` as not-null `GraphQLInt`
- `bookmark` as the plain type

A parsing test is also worthwhile. A response with a null entry inside `exhibitorList` should parse, while a null entry inside `fields` should be rejected. That confirms the element nullability survived the translation.